The height measurement in Pdf417View carries redundant float casts. Java already widens an int operand to float when the other side is float, so these casts add noise without changing any result. The wanted outcome is simpler arithmetic that computes exactly the same values. The same cleanup applies to the horizontal padding calculation in QrCodeView.

The measured height computes pdfAspectRatio by dividing getSuggestedMinimumWidth() by getSuggestedMinimumHeight(). Both operands are cast to float, but only the first cast matters. Once the numerator is float, Java promotes the denominator on its own. Likewise, pdfMeasuredWidth is an int divided by the float pdfAspectRatio, so its explicit (float) cast is redundant. I keep the numerator cast because dropping it would turn the ratio into integer division and truncate it. Every expression stays float arithmetic with identical values, so the (int) truncation of the height and the subtitle-height term added after it behave as before.

The same kind of redundancy sits in QrCodeView. There horizontalPadding uses (float) (desiredWidth - desiredHeight) in a conditional whose other branch is 0f, so the result is float either way. It gets the same treatment. Since the behaviour is meant to be unchanged, no new test is needed. At most, an existing measurement test with and without subtitleText should still pass unchanged.